On edge-to-edge screens, the last row of the invitations list sits behind the system navigation bar, so it is partly hidden and hard to tap. The list should end with enough room below it that its final row clears the navigation bar.

The file renders invitation rows through InvitationRow inside what is probably a LazyColumn. Nothing at the end of that list accounts for the navigation bar inset. With edge-to-edge drawing, the bottom row can be covered. I could pad the whole screen with navigationBarsPadding, but then content would stop above the bar instead of scrolling under it. Padding only the tail of the list keeps the translucent bar look and still lets the last row scroll clear. So I am adding a small private NavSpacer composable: a Spacer with navigationBarsPadding plus a 24.dp height. The extra 24.dp adds breathing room on devices whose bottom inset is zero, such as a landscape layout.

I also need the matching import. The spacer then has to be placed as the final item of the list. I should check whether other list screens in the project want the same treatment. Since it is private here, another screen would need its own spacer or a shared helper. A UI test should scroll to the end and assert that the last InvitationRow's bounds sit above the navigation bar inset.